In the salary grant list, rows show stale data from other entries. When an item has no kindergarten grant, or has a grant without kindergarten details, its avatar, name, salary month, grant date and send date keep whatever an earlier row showed. The extension rows can also stay visible. When the environment path is missing, the avatar URL ends in the literal text "null". Each row should show only its own data. Missing fields should appear blank, the avatar should fall back to the default placeholder, and the extension rows should stay hidden. This keeps users from seeing wrong names and dates while they scroll.

In onBindViewHolder, every view that holds a name, image or date is only written inside the check for a non-null getKinderSalaryGrant(). The image and name are written only when getKindergartenDetail() is also non-null. The RecyclerView reuses holders, so when either object is null those views keep the previous item's values. The comment further down already says each optional block sets visibility in both branches for this reason. The extension blocks follow that rule, but the outer grant check and the detail check have no else branch. There is a second fault. The image URL is built by concatenating Constant.mediaHost with getEnvironment(). If that value is null, Java string concatenation produces "null" at the end of the URL.

My fix adds else branches that put each view back to a neutral state, rather than reworking the binding into a reset-then-fill pattern. That keeps the change small and matches the branch style the file already uses. When the detail is missing, ivHead gets the R.mipmap.load_small placeholder and tvStuName gets an empty string. When the grant itself is missing, I do the same and also hide llExtensionGrantDate and llExtensionReason, and clear tvSalaryMonth, tvSalaryDate and tvSalarySendDate. For the URL, I wrap getEnvironment() in StringUtils.getString. I expect it turns null into an empty string, but I need to check what it returns. With an empty path the request goes to the bare host, which should fail and show whatever the photo options use on error. I also update the header comment to say the views are cleared. The status and urge handling below stays as it is.

A test should bind a full item and then an item with no grant to the same holder. It should check that the name and all three dates are empty, the placeholder image is set, and both extension layouts are GONE. A second case should use a grant with a null detail and check that the placeholder is set and the name is cleared. A third should check that a null environment does not produce a URL ending in "null".